The PaymentListener interface declares most of its callbacks with meaningless parameter names such as z, i, str, str2 and function0. Anyone writing an implementation, or reading a call site in an IDE, cannot tell which string is the order number and which is the pump label, or what the booleans in onCartSubmitted mean. The goal is for every parameter to carry a name that says what it holds, so implementers stop guessing and argument mix-ups get less likely. The method signatures and behaviour must not change.

Today the interface works, but it says almost nothing about its arguments. onDataReceived, onSuccess, onPaymentRequested and onTransactionRequested each take three plain Strings with no hint of order. onCartSubmitted takes three unnamed booleans mixed with a list, an int and a BalanceItem. onPaymentCompleted adds a fourth String. onResultCode has a single unnamed int. A few parameters already have real names, such as approveSource, fieldType and subscriptionStatus, so the file is inconsistent as well.

The fix is to rename parameters only, without touching types, order or method names. Parameter names in a Java interface are not part of the signature, so existing implementations and callers keep compiling and behave the same. The names have to describe what callers actually pass. From how the String triples are used, they are probably order number, order id and pump label, in that order, and the extra String in onPaymentCompleted looks like an error code. The int in onResultCode seems to carry a fuel type despite the method name, and the int in onItemChanged is probably the previous index. I will use those names, but I should check the implementations, because a wrong name here would mislead more than a meaningless one.

Wrapping the Strings in a value object would prevent ordering mistakes outright, but it would force every implementer to change, which goes beyond this task. Implementations may keep their own parameter names; matching them is optional. No new tests are needed; the existing build and tests only need to stay green.